The init test that checks the ProcessCreated steps run once, in dependency order, does not exercise the real tracker. It swaps in a dynamic proxy through a reflection write to the Kotlin lazy delegate field on MusicContext. That breaks silently if the field is renamed or the tracker stops being a lazy property. The test should record what the steps report through the real tracker, so the assertions cover the actual reporting path.

Today the test builds a java.lang.reflect.Proxy for ITracker that records the first argument of any `report` or `onEvent` call. It installs that proxy by writing `LazyKt.lazyOf(tracker)` into the `tracker$delegate` field of the MusicContext through ReflectionHelpers. This depends on how Kotlin compiles a `by lazy` property and on the tracker's method names. Nothing else in the tracker runs, so the test never shows that the steps' reports would reach it in real use. The tracker already exposes a hook registry, and an ITracker.Hook's `beforeEvent` receives each ITracker.Event. Registering a hook on `context.getTracker().getHook()` lets me collect events from the real tracker with no reflection, so the Proxy and LazyKt imports can go. I still need to check whether the ReflectionHelpers import is used elsewhere before dropping it.

The catch is that the real tracker sends its reports through the network layer, and that layer takes its server from the local one. So before the application and context are set up, I start `LocalServer.start(0)`, probably meaning any free port. I collect events only in `beforeEvent`; `afterEvent` stays empty, so each event is recorded once even when sending fails. The existing ordering and run-once assertions should then hold against real `Event` objects. I should also check whether the local server needs stopping between tests.